In AnswerDetailDialog, two places store a value in a local variable that is used only once, on the very next line. They are the single-choose view proxy and the question parsed in transFormQuestion. This adds noise to a dialog people read often. The code should be tidied with no change in behaviour.

In the setup code, a SingleChooseViewProxy is built into a local named viewProxy. That local goes straight into mExamQuestionViewProxy.setBaseItemView and is never touched again. In transFormQuestion, the first element of ExamHelper.parseExamList is stored in question and then returned on the next line. Neither local has a name that adds meaning. I will inline both: pass new SingleChooseViewProxy() directly, and return the parse result directly.

Order of evaluation does not change. The proxy is still created just before setBaseItemView, after setOnAnswerListner, and before addViewProxy and setData. The cast of mObject to JSONObject and the get(0) on the parsed list work exactly as before, so an empty list or a cast failure behaves the same. No other code needs to change. This is a pure refactor, so the existing behaviour of the dialog is what any check should confirm. No new test is needed.